When a thread is fetched again from the server, messages the server refused, and are still held only on the device, should stay in the thread marked failed, above the last message both sides share. Today a refetch can drop them, or lose the shared oldest message.

The service handler is about to merge what the server returns into the thread held in the cache, so pending and failed messages survive a refetch. That makes MessagesCollectionMerger's walk matter. It steps through both collections together and stops as soon as either runs out. Afterwards it appends only the old tail. Any new messages still unread when the old side ends are lost. That includes the server's copy of a last old message that the walk dropped. So with old o2, o1 (failed) and a, and fresh c and a, the shared "a" can vanish.

Rather than restructure the walk, I will also append the leftover new messages after the loop. I will skip any already recorded in addedMessageMap so nothing appears twice. The unit test should pin down the exact order: c, o2, o1, a. The fresh message comes first, the failed ones stay together above "a", and "a" appears once, at the bottom.